The job tests for the disease pages, and for the medicine and symptom pages as well, each keep their own private copies of the same list and screen helpers. These are the helpers that find a row by its text, click it, wait for the list to load, read the header title, count rows and simulate a touch. Each test also builds its activities straight through Robolectric and never tears them down. Global app state, such as the login flags and the stored account, can therefore carry over from one test to the next. The helpers should be shared in one place, and every test should start from and leave a clean app.

At the moment DiseaseJobTest builds DiseaseCategroyListActivity in setUp through Robolectric.buildActivity(...).setup().get() and never tears anything down. Near the bottom it carries private helpers. title reads R.id.header_title. loaded waits until R.id.list_view has an adapter with at least one item. rows takes the adapter count minus the footer views. find settles first, then walks the adapter looking for a row whose view shows the label. click asserts the row exists and performs an item click. shows walks a view tree for a TextView with the exact text. touch dispatches a down event and an up event on the LetterListView. MedicineJobTest and SymptomJobTest carry near-identical copies of these helpers. They also fill search_edit and press search_button inline.

The duplication is the smaller problem. The real problem is state. The shared Jobs class already starts and resets HospitalServer. AppContext.isLogin, session and userModel are static, though, and AppConfig is a singleton. Screens left open from one test keep those values alive and can leak a stored account into the next test. Jobs.server() should clear the login fields and the stored account keys. Every screen a test opens should also be tracked, so an @After can close them all.

So I'm moving the helpers into Jobs, next to server, waitFor, settle and next, which every job test already uses. The planned set is open, close, search, text(activity, id), loaded, rows, find, click, withText and touch. Each test then imports them statically. That way the tests keep almost the same wording: click(loaded(list), "高血压") still reads the same. The alternative is a common base test class. It would hide setUp and tearDown, and it would tie the symptom test, which opens HomeActivity, to the catalogue-page shape. Static helpers plus an explicit @After Jobs.close() are simpler and more visible.

The shared helpers have to be general enough for all three tests. title becomes text(activity, id), because the same header lookup shows up everywhere with R.id.header_title. shows only returns a boolean; in Jobs I'll have withText return the matching view, or null, so callers can use it later. In assertDetail that turns assertTrue(shows(...)) into assertNotNull(withText(...)). The meaning stays the same: an exact text match somewhere in the row's view tree. touch in the disease test keeps its letter-to-height mapping, (letter - 'A' + 0.5f) * height / 26. It hands the view and the x and y coordinates to Jobs.touch, since the letter layout belongs to LetterListView and not to the shared code.

There are edge cases. find must still call settle before scanning, and it must still skip null items, or the paged footers will match nothing and break the search test. That test waits for find(found, "感冒") == 0. click must keep its "列表里没有" assertion, so a missing row fails with a readable message. close must finish every opened controller and then clear the list, even when a test opens screens through next. Resetting AppConfig keys to null needs a check that AppConfig.set accepts null. The key list has to cover user_name, pass_word, re_pass, auto_login and the identity fields.

As for tests, the existing disease, medicine and symptom job tests should pass unchanged in meaning. They should now run in any order, because each one starts logged out with no stored account and finishes with its screens closed.